The dev tools screen that lists the user's account data only lets me tap an existing entry to open it. There is no way to start a new account data entry from the list, so adding a fresh type means working around the tool. I want the list screen to offer a menu action that opens an empty entry editor. Once saved, the new account data should go to the server like an edit does.

Right now AccountDataFragment sets up a LinearLayoutManager on the generic recycler, wires in the epoxy controller, and handles a tap on a row by replacing the container with the entry screen and adding that to the back stack. It has no menu at all, so nothing on this screen reaches a creation flow. I'll add a MenuProvider on the activity, tied to viewLifecycleOwner at Lifecycle.State.RESUMED. That way the item shows only while this fragment is resumed and is dropped when its view goes away. The older setHasOptionsMenu route would work too, but it is deprecated. The item uses Menu.FIRST with the devtools_account_data_create string, which still has to exist in resources. onMenuItemSelected returns false for any other id so other menu items keep working. On selection I replace the same container the row tap uses, taken from (view.parent as View).id, with AccountDataCreateFragment and push it onto the back stack.

The create screen's save row needs a fix too. Its click lambda captures the draft from when the row was built, and that row is probably not bound again when only the draft text changes. I'll have it read currentData?.draft when tapped. A test should check that the menu item opens the create screen, that back returns to the list, and that save sends the latest type, encrypt flag and content.